The OK/Cancel editor dialog shows no validation feedback while the user edits. When the presentation model's validation result changes, the offending fields in the view should be marked, and the dialog's own validation state should follow, so users see problems as they type.

Right now `initEventHandling` in `DefaultOkCancelEditeurDialog` is empty. The presentation model already exposes a validate-context model, and judging by the new model tests it revalidates the value object whenever a property changes. But nothing in the dialog listens to that. So the view never gets feedback, and the dialog's own `validateContextModel` stays stale. That state probably drives the OK button or a message area.

I'll register a `PropertyChangeListener` on `presentationModel.getValidateContextModel()`. On each change, it casts the new value to `ValidateContext` and passes it first to `ValidationComponentUtils.processFeedbackValidation` along with `view`, then to `validateContextModel.setValidationContext`. That keeps the fields and the dialog state driven by one source of truth, rather than the dialog validating the bean again itself. I'm assuming the event's new value is never null; that still needs a look. A test should open the dialog on an invalid bean and check that both the component feedback and the dialog's context show the problem, then clear once the value is valid.